When the login screen is opened without saying which form to show, it currently opens the publisher login form. Most entry points expect the phone login form, so callers that omit the choice land on the wrong screen. The phone form should be the default.

Right now LoginActivity picks its form by reading the "display_publisher_login" extra with a default of true. Any launch that leaves the extra out therefore gets Display.publisher_login, and the comment spells out that this default is deliberate. The phone login form is the one we want as the fallback, and only callers that explicitly ask for the publisher form should get it. The simplest fix is to flip the getBooleanExtra default to false and update the comment to match. I keep the extra's name and meaning as they are, so existing callers that pass true still reach the publisher form.

Callers that relied on the old implicit default now silently get the phone form. So I need to find every intent that starts this activity and, wherever the publisher form is meant, set the extra to true explicitly. A test should pin down three cases: a missing extra yields phone_login, false yields phone_login, and true yields publisher_login.